In HomeJobsTest, the leaderboard test casts rows to the fully qualified android.widget.TextView in three places, while the rest of the file uses short imported names. This clutters the assertions and goes against the project's style. The test should use the short TextView name like its neighbours, with no change to what it checks. This is part of a wider style cleanup.

The leaderboard test in HomeJobsTest lays out the list and checks two items. It then reads the first row's txt_rank, txt_name and txt_points by casting findViewById results to android.widget.TextView, written out in full each time. TextView is not imported, which is why the qualified name appears. The fix is to add an import for android.widget.TextView next to the existing android.widget.RadioButton import and use the short name in those casts. The same cleanup is happening in QuizJobsTest with java.util.Map and in the adapter's field naming, so this keeps things consistent.

I could instead use the text(view, id) helper the test already calls for the board fields. However, it is unclear whether that helper accepts a row View rather than an activity. Keeping the casts is the smaller, behaviour-neutral step. The expected values "4", "Ravi" and "20" stay as they are. The test should still pass unchanged, and the only thing left to check is that nothing else in the file defines a conflicting TextView name.